The ContextUtil helper class has become a grab bag. It holds resource-string lookup, Resources access, id parsing, user-key conversion, default strings and several near-identical "wrap one item in a list" helpers (wrapInList, listOf, listOfOne). Call sites pick among these at random. The helpers should be consolidated so each one lives in a single clear home, with one name for list-wrapping, and every call site should be updated to match.

In OutcomeOddsSection, the section title, the hint text and the header title all come from ContextUtil.getResourceString, and the divider row's children come from ContextUtil.wrapInList. Elsewhere, the same one-element list is built through ContextUtil.listOf or listOfOne, which seem to do the same thing as wrapInList. I am moving these provider-style helpers onto ProviderFactory: getResourceString, getResources, parseId, toUserKey and a single wrapInList. I am keeping wrapInList rather than listOf. OutcomeOddsSection and CountedEntryListSection already use it, and its name says what it does. getDefaultString goes to CollectionFactory instead. Callers keep their arguments and return types, so behaviour should stay the same. The one thing that matters is that each helper is used in its current mutable form. The divider helper adds into dividerChildren after the row, and ContributionReactionsComponent adds its heading after the label. An immutable list there would break at runtime.

Every file that calls the old names has to change, including some not in this class. Files in other packages, like SendErrorDecoration, need an import for ProviderFactory. A test should check that wrapInList returns a mutable list whose first element is the argument, and that getResourceString still returns the same text for the given IDs.